The long-press score dialog function in the compose_dialog package is being renamed so that its name starts with a capital letter, following the naming convention for Compose-style functions. This listener still calls it by its old lowercase name, so the feedback path no longer compiles against the renamed function. Update the caller so the feedback dialog keeps opening as before.

Right now LongPressTouchListener imports showLongPressScoreDialog from com.melritor.ui.compose_dialog. It calls it when the score option is chosen and the activity is a FragmentActivity, right after logging the "feedback" analytics event. It passes the activity and a LongPressRateAction built from imagePathRef. The dialog function is probably being renamed to ShowLongPressScoreDialog in its own file, which matches how Compose functions are usually named. Once that happens, the import and the call here stop resolving.

The fix is only a rename at this call site. I update both the import and the invocation, and I keep the arguments, the FragmentActivity guard and the analytics call exactly as they are. I don't add a lowercase wrapper, because keeping two names would defeat the point of the rename. I still need to search the project for other callers of the old name. A build plus a manual check that the feedback dialog still appears after a long press is enough to confirm the change.